Resending the registration confirmation code does not work. After a code and phone number are submitted, the resend option is never armed and no one-minute wait is started. When a resend does go out, it lacks the code and phone number. Its result never reports success even when the server answers "1". Users who missed the first message cannot get another.

Today registerCode records _regCode and _PhoneNo and posts checkPhoneRegisterCode.php, but it leaves CanSendCodeTaied and startTimeCodeTaied untouched. The resend path therefore has no permission and no start time to measure against. The resend branch that runs once delayNeeded exceeds 60 posts the same script with no arguments, so the server cannot tell which request it is. The result check compares webRes to "1" with ==, which tests reference identity. A string read from the network will almost never match, so success is lost. I will arm the resend and stamp the start time in seconds inside registerCode. The resend will reuse the stored code and phone. The comparison will become a trimmed value comparison, which also allows for stray whitespace in the response.

The SendDataPost handlers for checkPhoneRegisterCode.php also need to set IsGetCodeTaiedResend on success, error and JSON failure, or the resend result waits forever. A test should pin down three things. Resend with CanSendCodeTaied false gives "-6". Resend right after registering gives "-5". Once startTimeCodeTaied is moved back past the minute, the backend is hit a second time.